The intro screen does not work as a walkthrough. Its pages do not each play their own video, the "next" label does not track which page is showing, and the dots indicator and the label's tap handling are wired through helpers whose names say nothing about what they do. The intro should step through its three pages, each playing its own clip, with the dots following along. On the last page the label should read "start", and one more tap should open the start screen exactly once. This is the first thing a new user sees.

Right now IntroActivity registers an OnPageChangeCallback but overrides a method named `c`. That is not the ViewPager2 callback that fires on page changes, so `currentPosition` probably never moves off its initial value and the label never switches to "start". Since IntroNextHandler uses `getCurrentPosition()` to decide between advancing and launching StartActivity, the next button cannot behave correctly. The dots are attached through `d_2().d(...)`, and the click stream is built from `md.a_2.a`, `g0` and `e0(uf.a_2(...))`. It is unclear what these calls do. Finally, `createFragment` returns a bare VideoFragment with no arguments, so no page knows which clip to play.

I'll override `onPageSelected` so the position and label stay in sync. The dots get attached with DotsIndicator's own `setViewPager2`. The click stream becomes RxBinding's `clicks()` followed by `throttleFirst(300, MILLISECONDS)` and `subscribe(IntroNextHandler(this))`, which works because IntroNextHandler is an Rx `Consumer<Unit>`. The 300 ms throttle also guards against double taps. Each page fragment gets a Bundle holding `VideoFragment.URL` set to `urls[position]`. The new VideoFragment calls `requireArguments()`, so a page created without that Bundle would crash. The adapter's `urls` list has to line up with its item count of three. It probably holds `android.resource` URIs for `intro1`–`intro3`, and that needs a look.

A test should drive the real activity with a TestScheduler standing in for the computation scheduler. On each page it checks that the current position matches and that fragment `"f" + page` carries the matching raw-resource URL. It then taps the label and advances time by 300 ms. At the end the label should read `start` and be disabled, and the next started activity should be StartActivity.